When pillars are loaded a second time, the pillar list replaces its contents, but the change notifications it sends do not describe that replacement. The list view can then show the wrong rows or fail a consistency check. The notifications should match the new contents on every load.

Today `addPillars` clears `perfectStorePillarItems` whenever the incoming list is non-empty, but it sends no removal notification for the rows it drops. It then adds the sorted items and calls `notifyItemRangeInserted` at `perfectStorePillarItems.size + 1`. That check runs after `addAll`, so the list is already non-empty and the start position lies past its end. The first load gets away with it only because the observer probably tolerates it. On a reload, the old rows vanish without notice and the insert lands at the wrong spot. I'll record the old size before clearing and notify that range as removed. Then I'll insert from 0, because the list always starts empty after the clear. I could reach for `notifyDataSetChanged`, but that loses granularity, and the range calls express exactly what happened.

The empty-input case skips the clear and inserts zero items at 0, which is harmless. The existing test class already counts rows through `NoticedRows`. The new test should load two pillars, reload with one, and assert that the tracked row count equals `itemCount`.